The helper on PacketBuffer that builds menu and chat text out of several TextLabel parts is named combineBuffers. That name suggests it merges byte buffers, so anyone reading the menu-option code in the world renderer, game loop, input dispatch, context menu and action handler is misled about what it does. It should be renamed to say that it joins labels, with every caller updated and behaviour left exactly as it is.

At every call site the helper takes a byte argument and an array of TextLabel parts. The parts are things like a prefix, a separator and a sender name, or a name plus a combat-level style and label. The result is a single TextLabel that goes to Menu.addOption, addOptions or Npc.sharedCache.measure, or into a local such as targetLabel or line. Nothing about buffers is involved from the caller's side, so the name is simply inaccurate. A purely nominal rename to joinLabels fixes the readability problem without touching behaviour. Adding a second, well-named wrapper would leave two names for one operation, so I'm not doing that.

The rename has to happen on the declaration in PacketBuffer and at every caller in the same change, or the build breaks. That covers the chat rows in WorldRenderer, the friend and item options in GameLoop, the ground-item and examine options in InputDispatch, the player labels in ContextMenu and the chat sender options in GameActionHandler. I should still search the whole project for leftover references, including reflective or string uses, in case any exist.

Each byte argument (-36, -113, -45 and so on) stays as it is. I don't know how the method uses it, so changing those values is outside a rename. A test should check that joinLabels on a fixed label array returns the same text the old call did, and that the menu option text for chat and player entries is unchanged.